The ad pager adapter still types its click callback with the unclear `club.kc.l` and `club.ac.k` names, and it checks parameters through `club.lc.f.g`. The rest of the app is moving to the standard Kotlin runtime names for function types, `Unit` and null checks. This adapter should use them too, so its callback type lines up with the callers and stays readable. Behavior should not change.

`AdPagerAdapter` keeps the click callback in a field whose type is `club.kc.l<Boolean, club.ac.k>`. It null-checks the fragment activity in the constructor and the callback in the fragment-creation path through `club.lc.f.g`. Judging by how the same calls are being replaced elsewhere (`Intrinsics.g` goes to `checkNotNullParameter`, `Function1` comes from `club.kc`), these are probably aliases for `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the field type, the local `callback` type and both checks to the fully qualified Kotlin names. The message strings, `""` and `"onClickCallback"`, stay exactly as they are. I won't rewrite the surrounding code or rename things like `androidx.fragment.app.l` or `j()`, because only the Kotlin runtime references are being moved in this pass.

The constructor takes an `AdClickCallback`, so that type has to implement the real `Function1<Boolean, Unit>` or the assignment won't compile. I still need to check that. `AdFragment`'s constructor must also accept the new type. A test should create the adapter, create a fragment, and confirm that a click still reaches the callback with the right Boolean. It should also confirm that a null activity still fails in the `super` call on `fragmentActivity.j()`, before the parameter check is reached.